The default item view cache size of 20 for catalog recycler views is hard-coded in several catalog views: contacts, agenda and events calendar. I want this default to live in one shared place, so that tuning it means changing a single value and the views cannot drift apart.

In the contacts catalog, the cache-sizing logic compares childrenSize against a literal 20. When it is below that, it sets the cache to 20. Otherwise it caps the size at MAX_RECYCLER_ITEM_VIEW_CACHE_SIZE, with a log10-based computation in between. The agenda pager and both events calendar recycler creation paths also call setItemViewCacheSize(20) directly. The same magic number in several places means a future change could update one site and miss the others. In the contacts view, the threshold and the value it sets could also end up disagreeing.

I'll introduce DEFAULT_RECYCLER_ITEM_VIEW_CACHE_SIZE next to MAX_RECYCLER_ITEM_VIEW_CACHE_SIZE, probably in BaseCatalogActorView since every caller extends it. I'll use it for both the comparison and the assignment in the contacts view, and at every other call site. Behaviour must not change, so the constant stays at 20. The else-if cap and the log10 comment are left untouched. A test should check that a small child count still yields a cache size of 20 and that large counts are still capped at the maximum.